In the DTH plan details parsing, the local variables have meaningless numbered names such as jsonObject1 and jsonArray1. That makes the add-on pack loop hard to follow. The names should say what each holds, the "records" object and the "Add-On Pack" array, and parsing behaviour should not change at all.

Right now the result string goes into resultobj. The "records" object is pulled into jsonObject1, and its "Add-On Pack" array into jsonArray1, which the loop walks index by index. Those numbered names say nothing about the JSON structure, and they sit right next to the per-item jsonObject, so the three are easy to mix up. I'm renaming them to records and addOnPacks, following the JSON keys. This is in line with renames elsewhere, such as j1/name1 in the plan check task and s in the circle check task.

This is purely a local rename. I'm leaving the per-item jsonObject and the oneMonth1-style fields alone; the fields reach beyond this block. The JSON keys, the loop bounds and the exception handling stay exactly as they are. The missing-key cases still throw as before, since getJSONObject and getJSONArray are unchanged. No new test is needed beyond what already covers the parsing. The check is that it compiles and that parsed add-on output matches what it was before.